On the timer screen, a task whose schedule has ended should look visibly disabled. Right now its card picks up a background tied to the task's type, so a finished task looks like an active one. Users need to tell at a glance which timers will no longer run.

In TimerFragment, when a task has no next run time, the card shows the "execution ended" text but sets its background from task.getTypeStringRes(). That looks wrong twice over. It reuses the type-specific background, so ended and pending cards look alike. And a method whose name suggests a string resource is being handed to something that loads a drawable. I want a fixed "unable" drawable, R.drawable.eleric_bg_unable, for the ended state, so the look matches the R.string.excute_end label.

CustomTaskCard is also being reworked. It now lives in the view package rather than view.cards, takes the Task in its constructor, and exposes setBackgroundResource, setTag and setDeviceName. So the import here moves with it. Any other callers of the old constructor or setter names probably need updating, which I should check across the project. Note that setBackgroundResource ignores -1, so the value I pass must be a real drawable id.

A test should check that an ended task's card carries the unable background while a pending task still shows its next execution time.